The controller behind the Q&A reply dialog does not line up with the libraries and dialog it uses. Its threading, disposal, upload chaining and image-list trimming calls do not match the standard RxJava and Kotlin APIs, and it pulls in an unrelated media-session class. It asks the file API for upload credentials through the wrong call and hands loaded replies to a dialog method under the wrong name. Users also cannot like, unlike or delete a reply. The controller should build cleanly and support those three actions, reporting a successful delete and any network failure.

Each operation in NetController other than uploadFiles follows the same pattern: build an observable from the draft manager or apiService, subscribe it on Schedulers.wS(), observe on the main thread, and register the result with compositeDisposable.b(...). The upload path turns the per-file results into a list with toList() and then continues with .a(...). The reply path builds a comma-joined image string with a trailing comma, then strips it through MediaSessionCompat.H(content, ","). Why these names are used is unclear. None of them is the RxJava 2 or Kotlin API I expect: Schedulers.io(), CompositeDisposable.add(), Single.flatMapObservable(), and a plain string trim. A media-session class also has no business in a network controller. I will move everything onto the standard calls and drop that import.

For the image string I will use content?.removeSuffix(","). content is declared String? and starts as "", so the safe call is only a formality. removeSuffix removes exactly one trailing comma, which matches how the loop builds the string. An empty image list gives "" rather than null. joinToString would be tidier, but keeping the loop leaves the voice-list and file-list branches unchanged. The upload flow should get its credentials from FielApi.getDiscussSts() instead of getUploadToken(), and I need to confirm that FielApi declares it. loadReplies should pass its results to mDialog.bindReplies, so the dialog needs a method with that name.

The new feature is thumbing and deleting replies. For a thumb, the dialog has already flipped the state on screen, so the controller only records it. It picks praiseAnswer or cancelPraiseAnswer based on the boolean and ignores a successful result. For a delete, it calls deleteReply and reports success only when it.result == true. A null or false result posts nothing. Both actions give the network call an error handler, which the older methods here do not have.

Every existing method other than uploadFiles reports back by calling mDialog directly. For these two actions I am posting events on RxBus instead: DeleteReplySuccess and NetError. The outcome of a delete or a failed thumb probably matters beyond the dialog, for example to the host screen's reply counts or to a place that shows a general network error. Posting an event also saves me from adding more callbacks to the dialog interface. On a failed thumb, whatever listens for NetError has to put the on-screen state right, because the controller does not undo the flip.

Several pieces have to exist elsewhere. apiService needs praiseAnswer, cancelPraiseAnswer and deleteReply. DeleteReplySuccess and NetError need to be declared in the reply package with no-argument constructors. The dialog needs bindReplies and listeners for the two events. RxBus gets imported from lib_common. The model classes elsewhere in the app are also moving to Schedulers.io(), so this controller will match them.

A test should cover four things. removeSuffix should turn "a,b," into "a,b" and leave "" as "". The thumb flag should choose praiseAnswer when true and cancelPraiseAnswer when false. deleteReply should post DeleteReplySuccess only when the result is true, and nothing when it is false or null. Either new call should post NetError when it errors. Using trampoline schedulers and an RxBus subscriber, the test should also check that every disposable ends up in compositeDisposable.